The spec test that opens the preview screen with an unknown specification id checks the error toast, but that check does not match what the app shows. The toast is raised through utilcode's ToastUtils, which puts the text in its own view. The test should read the message the user actually sees, "规格详情数据加载出错", and pass on that.

Right now the unknown-spec case in SpecTest starts PreviewActivity with idSpecificationId -5 and then idles until ShadowToast.getTextOfLatestToast() equals "规格详情数据加载出错". The app shows toasts through utilcode's ToastUtils, which probably builds a custom view and sets the text on a TextView inside it, not through Toast.makeText's plain text. Robolectric's text accessor would then not return that message, so the idleUntil condition cannot hold. The fix is to read the latest toast's view and look up its android.R.id.message TextView. Everything else in the check stays as it is: the message string and the assertion that nameText is empty.

I don't want the shadow lookup repeated in each test, so I'm putting a toastText() helper on the shared Screens object, next to idleUntil and click. The chain is null-safe, so when no toast exists yet, or a toast has no view, it returns null. idleUntil then just keeps polling and does not throw. The ShadowToast import moves out of SpecTest into Screens.